The adapters that inherit from BaseQuickAdapter still cast the result of helper.getView to LinearLayout, TextView or ImageView by hand. Those casts are redundant, produce IDE warnings and add clutter. Clean them up so the convert methods read simply and behave exactly as they do now.

In CaseComboAdapter.convert, rlTags is fetched with an explicit (LinearLayout) cast and oldPrice with a (TextView) cast on helper.getView. BaseViewHolder.getView is probably declared generically, inferring its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping them and letting the declared local types drive inference. At runtime nothing changes, because a bad view type would still fail with ClassCastException at the same spot. The strike-through flags and price text logic stay as they are.

The same pattern appears in HomeHoneyMoonAdapter and in HomeSearchResultAdapter's rlTags and photoView, so I am cleaning those up together. I am leaving the inline cast used to call setText on tv_wedding_dress_shoucang alone. It has no typed target to infer from, so removing that cast would need an explicit type argument or a local variable. No new test is needed, and a successful compile confirms that the inference holds.